This favorite-shop list fragment can barely be read or maintained. Its lifecycle overrides have single-letter names such as h, o and u, and so do the calls it makes on the context, the refresh layout and the request observable. The scroll listener also calls an unclear com.b.a.w chain where it means to pause and resume image loading. The fragment should say plainly what it does: register with EventBus on attach, load on activity creation, reload on resume, and pause images while the list scrolls. Behaviour must stay the same, and the other list fragments need the same treatment.

Right now the fragment overrides methods named h(Bundle), o() and u(), calls d() to get a context, asks refreshLayout.b() whether a refresh is in progress, and returns an e.k from sendRequest after chaining .b(subscriber) onto getFavoriteShop(page, 20). The comments already describe what these do. u() unregisters from EventBus before its super call, o() reloads when favorites is non-null and needRefresh is set, and h() starts the first load. So the meaning is clear, and only the names hide it. Even the onAttach comment points the reader to "u()" for the matching unregister.

I will give each piece its framework name: onActivityCreated, onResume, onDetach, getContext(), isRefreshing(), rx.Subscription, and subscribe. For the scroll listener I will call Picasso.with(getContext()) and use pauseTag while the list flings or is touch-scrolled, and resumeTag otherwise, with the fragment as the tag. Keeping @Override on the renamed methods matters, because the compiler then confirms that each name really matches a superclass method. Adding fresh wrappers around the unclear names would leave the confusion in place. The comments that mention u() and super.u() get updated so they stay accurate.

There are a few edge cases. The order inside onDetach must stay as it is, unregister first and then super.onDetach(), because the comment promises that no event arrives once teardown continues. The onResume logic and its reset of needRefresh stay untouched. pauseTag only helps if the image requests are tagged with the same object. This fragment uses itself as the tag, but FavoriteServiceFragment pauses on its context. I still need to check which tag the adapters pass when they load images, so that pausing actually affects them. getContext() can be null after detach, and Picasso.with probably rejects null. Scroll callbacks should only arrive while the view exists, but that is worth keeping in mind.

The same renaming applies to FavoriteServiceFragment, OrderListFragment and OrderListFragment2. Their overrides, setArguments, getActivity(), SwipeRefreshLayout.OnRefreshListener and their Picasso scroll handling all move to real names, and comments that mention f(...), h(...) or o() change with them. Any other callers of the old names across the project still need a search, since the whole build has to compile together.

A test should check the lifecycle behaviour. Attaching registers with EventBus, and detaching unregisters without throwing. onActivityCreated triggers a first-page load. onResume reloads only when favorites exists and needRefresh is set. sendRequest returns a subscription that treats page 1 as a replacement and later pages as appends. A scroll test should confirm that Picasso is paused for the fragment's tag during fling or touch scroll and resumed when the list goes idle.